The toggle icon-label view, along with its sibling widgets and the navbar click handlers, takes click callbacks typed as the project's own `ViewCallback` and returns an aliased `Unit`. These types are not the Kotlin standard library's, so Kotlin lambdas and callers written against `kotlin.Unit` cannot be handed in cleanly. The widgets should accept standard Kotlin one-argument function types returning `kotlin.Unit`. Their behaviour should stay the same.

Today `ToggleIconLabelView` and its inner `ToggleLabelTextView` take click callbacks typed `ViewCallback<? super View, Unit>`, with `Unit` imported from `units`. The handlers in the navbar package implement the same idea under other odd names: `ci.ViewCallback`, `di.Intrinsics`, `qh.Unit`, and calls such as `Intrinsics.e` and `Unit.a`. These are the Kotlin standard library types under unclear names, so a Kotlin lambda or any code written against `kotlin.jvm.functions.Function1` cannot pass straight through. I'll use `Function1<? super View, Unit>` with `kotlin.Unit` in both constructors. I'm not adding a new adapter interface, because the standard type is what the handlers already are in effect. It is a signature-only change: parameter names and bodies stay as they are.

The change has to be consistent everywhere, or nothing compiles. That covers `ToggleIconButton` and `IconLabelView`, including its raw-typed masked constructor, where the local `callback` variable also changes type. The handlers need to switch to `checkNotNullParameter` and `Unit.INSTANCE`, and `ArticleClickHandler` needs the coroutine launch via `BuildersKt.launch$default(GlobalScope.INSTANCE, …)`. Other callers that construct these views still need a look. A test should check that a `Function1` passed to `ToggleIconLabelView` fires on click of both the icon and the label, and that a null callback still works.